The YouTube host constants in ServiceIdentifyHelper are named with numeric suffixes, so a reader cannot tell which is the regular host and which is the shortened link host without reading their values. They should have descriptive names so the service-matching check reads clearly, with no change in behaviour.

Today the helper holds two private constants for YouTube, HOST_YOUTUBE_1 for "youtube.com" and HOST_YOUTUBE_2 for "youtu.be". The Javadoc explains that the second is the shortened link form from the YouTube app, but the names carry none of that meaning. The condition that picks MediaService.YOUTUBE reads as three opaque contains checks against the app scheme constant and these two. I want to rename them to HOST_YOUTUBE and HOST_YOUTUBE_SHORT, since those names say what each host is. The values and the order of the checks stay as they are.

The constants are private, so the only uses to update are the declarations and that one YouTube condition. The Spotify and Last.fm constants already use plain names, and the new names match that style. A test should confirm that matching is unchanged. Links containing youtube.com and youtu.be, and the vnd.youtube scheme form, should still give YOUTUBE. A Last.fm link should still give LASTFM.